The translator tool's first screen asks the server for its language list, but the result is never used. The "translate into" spinner stays empty, the Next button does nothing, and a failed download gives no feedback. What should happen: the spinner lists the server's languages with a "new language" entry at the end. It reselects the language chosen last time and refills the saved new-language name. Next runs the usual checks on name, email and country before moving on. If the list cannot be fetched, the user sees a warning and can still pick a new language.

Right now `onCreate` finds the spinner, the Next button and the edit texts, restores the translator's name, email and country from the "TranslateTool" preferences, and starts a `LanguageListTask` with this activity as its listener. After that nothing happens. No item-selected listener is ever attached to `translateInSpinner`, and no click listener to `nextButton`, even though `updateListener` and `actionListener` are fields. The activity also never fills the spinner with the loaded list. The screen looks ready but cannot be used. The raw `languageList` field has no clear role and no element type.

For Next, the validation already lives in `ViewClickHandler`. It has a branch that casts its target to `ActivityTranslatorMain`, trims the new-language name, rejects an empty name when a new language is selected, checks name, email and country, and saves them. That branch reads `newLanguageEditText`, `nameEditText`, `emailEditText` and `countryEditText`, which match this class's field names. So `actionListener` becomes a `ViewClickHandler` built with this activity and the kind that selects that branch, probably 7. It replaces the `ButtonClickListener` with kind 0, which is unclear and probably never reached this logic. The handler also calls `isNewLanguageSelected()`, and I still need to check that the activity has it under that name. I attach both listeners in `onCreate`, right after the views are looked up.

The listener's load callback takes two parallel lists: display names and zip names. I keep the zip names as a typed `zipNames` field and build the spinner items as a copy of the names with `tr_nuova_lingua` appended. Putting "new language" last keeps spinner positions aligned with `zipNames`, so any position below its size maps directly to a zip. It also makes "new language" simply the last position, which the selection check can rely on. Folding the entry into the names list itself would break that alignment.

Restoring the selection has a few edge cases. The stored value "ultima_lingua_impostata" can be null on first use, can be the sentinel "nuova_lingua", or can name a language the server no longer offers. The sentinel maps to the last item. Otherwise I use `names.indexOf`, which returns -1 for both null and a missing language. I only call `setSelection` for a non-negative position, so the spinner stays on its default. The saved "nome_nuova_lingua" goes back into `newLanguageEditText`. On error, I show `tr_attenzione` with `tr_errore_lista_lingue` and give the spinner a single-item list holding only the new-language entry. Creating a new translation still works without the server.

While I'm in this file, I'm replacing the opaque `c.y`, `c.t0`, `c.z` and `c.P` calls with the `Intrinsics` checks they perform and with `DialogUtils.fromHtml` for the link text. `DialogUtils` also provides the spinner-filling and message helpers, so the activity builds no adapters itself. I need to confirm that `showMessage` and `setSpinnerItems` exist there with these signatures.

A Robolectric test against the local translation server stub should cover the following:
- With english.zip and Italiano.zip served, the spinner shows both names followed by the new-language entry.
- A stored last language is reselected, and the stored sentinel selects the final item.
- An unknown stored language leaves the default selection.
- The new-language name is restored into its field.
- With the server stopped, the warning dialog appears and the spinner holds exactly one item.
- Pressing Next with an empty name or a malformed email shows the matching alert.